The progress screen's public methods have names that say nothing true about what they do. The method that reports whether the user cancelled reads like a layout query. The method that closes the current progress segment reads like menu rebuilding. Every background task polls these after each network step, so the trip search code and its peers are hard to follow and easy to misuse. The names should state what the methods mean: "was this cancelled" and "this step is done". Behaviour must not change, and every caller across the project has to keep compiling.

Today TripSearchTask calls progress.getContentBottom() after every blocking step: building request parameters, each HttpClient.fetch, the InetException handlers, and the one-second sleep loop that runs up to five times before the sync. Except in the sleep loop, where a cancelled wait falls through to the normal result screens, a true result ends the task quietly without changing the screen. On ProgressScreen that method just returns whether state == 2, the cancelled state. The task also calls progress.rebuildCommands() when a step completes. That method removes the last progress segment and adds 1 to the one before it. Neither name describes either behaviour. The comment at the top of run even has to explain that "getContentBottom is polled", which shows that the name alone does not say enough.

So the problem is naming, not logic. I am renaming getContentBottom to isAborted and rebuildCommands to finishSegment. I am also tidying the rest of ProgressScreen's odd names: the static openOptionMenu becomes isAskEnabled, since it reads the "ask" record, and the private enableFullScreen becomes startTask, since it sets state 1 and starts the work. The boolean that ConfirmScreen returns when its "don't ask again" box is ticked, currently also called rebuildCommands, becomes isNotAskChecked. That change has to land in ConfirmScreen itself.

I considered keeping the old names as deprecated delegates. That would leave two spellings of the same check scattered through the callers, and the reader would gain little. I also considered only adding comments at each call site, but several comments already exist and still leave the names misleading. These are final methods used only inside the project, so a straight rename everywhere is cleanest. The existing comments get reworded to use the new names so they stay accurate.

Behaviour must stay exactly the same. Every condition keeps its sense. The `!` in the sync guard after the sleep loop stays, so the sync still runs only when the wait was not cancelled. finishSegment still needs at least two segments on the stack, so every call must still pair with an earlier addSegment. I am not moving any calls, only renaming them. One thing still needs a look: whether MenuCanvas or another superclass already declares a method called rebuildCommands or getContentBottom. If it does, ProgressScreen's versions may have been overriding it, and renaming them would quietly change dispatch. ConfirmScreen's rebuildCommands needs the same check.

Beyond this file, the callers I must update include the update check in Talnolor, DepartureListScreen, StopoverScreen, TimeDialog and RealtimeLoader, as well as ConfirmScreen. Other callers probably exist, so I will search the whole project for the old names rather than rely on the compiler alone. That search matters most for any reflective or string-based use, though I expect none.

A test should fix the semantics behind the new names. isAborted should be false in states 0 and 1 and true once the screen reaches state 2 through cancellation. finishSegment applied to segments [0,1],[1,3],[2,5] should give [0,1],[2,3], as its comment describes. isAskEnabled should return false when the "ask" value is missing or "0". After the abort flag is set outside the sleep loop, a trip search should return without calling setCurrent. A clean build across all modules is the main guard that no caller was missed.